The model adapters, including the one for IndexCategoryModel, build their existence checks and primary-key conditions through DBFlow query classes with short, unclear names (`o`, `j.a`, `m`, `e`, `e.i()`). That makes the code hard to read and ties it to names nobody can recognize as the library's query builder. I want each adapter written against DBFlow's readable query API (`Select`, `Method.count`, `SQLCondition`, `ConditionGroup`) so the code is clear and maintainable. The behaviour must not change: a model counts as existing only when it has a positive id and exactly that row is in the table.

In `IndexCategoryModelAdapter`, `existsInDatabase` first checks `model.getRowId() > 0`. Only then does it build a count query over `IndexCategoryModel`, filtered by `getPrimaryConditionClause(model)`, and compare the result with zero. `getPrimaryConditionClause` starts an empty clause group and ANDs in `CateCacheProperties.idColumn.eq(model.getRowId())`. The overridden `a(model)` casts and delegates to it. Every step goes through the unclear types. As far as I can tell `o` is the select builder, `j.a` the count method, `m` the condition element type and `e` the condition group with `i()` as its factory. I'm inferring that from how they're used.

I'll rewrite the same chain with the readable names: `new Select(Method.count(...)).from(...).where(...).count(wrapper)`, plus `ConditionGroup.clause()` and `.and(...)`. The query stays the same, so nothing in the logic moves. The `rowId > 0` short-circuit stays, so an unsaved model still returns false without touching the database.

Some names stay as they are: the override `a`, the `structure.e` parameter and the `structure.a.g` wrapper. I'll keep the override's name because it has to match the base adapter. Its declared return type is changing to `ConditionGroup`, though, and I still need to confirm the base class accepts that.

The same pattern repeats in the adapters for `HotSpotModel`, `LocalMessage`, `UgcVideoBean` and `SearchModel`. Those have their own primary-key properties, and all but `HotSpotModel` have their own method names (`buildPrimaryCondition`, `createPrimaryCondition`). I'll convert them the same way and check the rest of the project for leftover uses of the old names.

For tests, `existsInDatabase` should return false for an id of 0, true after inserting a row, and false for a positive id that has no row. The primary condition should match on the id column alone.